When a filter in the two-line list adapter matches nothing, the list keeps showing the rows from the previous filter instead of going empty. Also, clearing the filter swaps the adapter's item list from the background filtering thread. Zero matches should show an empty list, and the visible list should only change on the UI thread.

Right now, when the constraint is empty, performFiltering assigns `items = sourceItems` inside `synchronized (lock)` and then returns those items as the result. performFiltering runs on a worker thread, so the adapter's backing list can change under the UI while it is reading counts and rows. In publishResults, a zero count only calls notifyDataSetInvalidated and leaves `items` alone. The stale rows from the last filter therefore stay visible. Only a non-zero result replaces `items` and calls notifyDataSetChanged.

I'll have performFiltering put only `sourceItems` and its size into the result, still under the lock, and never touch `items`. publishResults then becomes the one place `items` is assigned. On zero matches it sets `items` to the empty result before invalidating. I'm keeping the invalidate-versus-changed split and just fixing what each branch leaves in `items`. I still need to check the matching branch to make sure it never returns null values, because a null there would now break getCount. The unchecked cast is as before. A test should check three things: a filter with no matches gives getCount of 0, clearing the filter brings back every source item, and performFiltering alone leaves the adapter's count unchanged.